The share-location and share-state handling uses bare integers everywhere. Zero means current, one means home and two means work, and a separate integer default is used for share state. Anyone reading Prefs or ParentModel has to work out from comments what 0, 1 or 2 stands for. The meanings should be named in one place so the code reads clearly and the modes can't drift out of step between files, while stored values and behaviour stay exactly as they are.

Right now Prefs.restoreCredentials reads shareState with a default of 1 and shareLocation with a default of 0. It builds the home and work ShareLocation objects with hard-coded ids 1 and 2, and only a comment explains that. ParentModel.getActiveLocation compares getSharingInt() against 0, 1 and 2 and passes those same literals to ShareLocation, including the "LOOKING" fallback, which uses 0. Nothing ties these numbers together. I'm replacing them with named constants: CURRENT, HOME and WORK on ShareLocation, because the location ids belong to that model, and a separate ShareState holder for the sharing-audience value, where MY_CONTACTS replaces the default of 1. I'm keeping plain int constants rather than introducing an enum, because the values are persisted as ints in preferences and passed around as ints. An enum would force conversions at every read and write and risk changing what is stored.

The important edge case is that the constants must have exactly the old numeric values: CURRENT is 0, HOME is 1, WORK is 2, and MY_CONTACTS is 1. Otherwise existing users' saved preferences would be read with different meanings. Other places that still use the raw numbers, such as UI code that sets sharing, probably need the same treatment, and I'll search for them. A test should assert these constant values and check that restoreCredentials on empty preferences yields share state 1 and share location 0.